Items that hold other stacks inside them each name their slot accessors differently. The arrow enchantment uses one set of names, slot storage another, and the stack's damage value is read under yet another name. Code that wants to read, set or take from an inner slot cannot treat these holders alike. I want one consistent set of names across all of them, so shared callers and overrides line up.

ArrowEnchantment overrides three inner-slot hooks: getContainedStack, decrementStack and setContents. The same hooks elsewhere are going to getSlot, setSlot and decrStackSize, with a common container base defining those names. If this class keeps the old names, its @Override annotations stop matching anything, and its behaviour would no longer be reached through the shared entry points. So I rename the three overrides. updateDamage calls getContainedStack(stack, 0) internally, so it needs the new name too. canHarvestFrom reads the damage through getMeta, which I switch to getItemDamage, probably matching the stack's accessor rename; I should confirm that in the ItemStack type.

I am deliberately not touching the bodies. The getter reads presentKeys[0]. The decrement path reads presentKeys[1]. The setter writes presentKeys[5]. Those mismatched keys deserve their own look, but mixing a behaviour change into a rename would hide it. A test should pin down two things. First, each renamed method really overrides the base signature. Second, a stack stored through setSlot and read back through getSlot, and the damage bits from updateDamage, behave exactly as they did before. Other callers of the old names across the project still need a search.